The fold and unfold animations in DisneyListRowView build their margin animators inconsistently. Some margin values go through an explicit integer cast and one identical call does not. The calls should read uniformly, with no redundant conversions, and animation behaviour should stay exactly as it is.

In the fold animation, the margin for `mInfoView` is passed as `(int) ConvertUtils.dp2px(INFO_VIEW_MARGIN_FOR_FOLD)`. The neighbouring `btn_lm` margin is passed as plain `ConvertUtils.dp2px(LM_BTN_MARGIN_FOR_FOLD)`. The unfold animation casts both of its values. Because the uncast call already goes into `createMarginAnimator` unchanged, `dp2px` probably already returns a type that parameter accepts, most likely an int. That would make the casts noise that hides the real types. I'll confirm the signatures of `dp2px` and `createMarginAnimator` before I drop them.

I'm removing the cast from the three places that have it, rather than adding one to the fourth. Dropping them removes conversions that do nothing, and adding one would be equally redundant. If `dp2px` does return an int, the rounding stays the same, so margins, listeners and timing are untouched. No other code needs to change. A quick visual check of fold and unfold, confirming the info view and button land at the same margins as before, should be enough.